The API model classes, DeviceInverterList among them, mark their JSON fields with m8.c_2 and m8.a_2, annotations with unclear names. Readers can't easily tell how each field maps to the server's JSON keys. The models should use Gson's own annotations so the mapping is readable and tied directly to the library, with no change to wire names.

Today each field in DeviceInverterList (label, prod_user_id, inverter_no, production, daily, is_connected) carries c_2 with the JSON key plus a bare a_2. Judging by how they are used, c_2 works like a serialized-name annotation and a_2 like an expose marker. I'll switch to Gson's SerializedName and Expose directly instead of keeping or renaming the m8 wrappers. That way anyone reading the class knows exactly what Gson does with it. Every key string stays as it is, and production and daily stay Strings.

The same swap has to go through the sibling models, such as SolarInverterDetails, DataEntity, WifiDeviceResponse and GetInverterLoggerDetailsData. I'll keep each field's existing pairing exactly. Some fields carry only the name annotation, and whether the Gson instance skips unexposed fields still needs a look. A test should parse sample JSON into DeviceInverterList and check that every field fills from its key and that a missing is_connected stays null.